The particle-list content lambda casts the composer it receives to the unclear name a0.n_2, unlike the real Compose runtime type. It should accept the standard Composer from androidx.compose.runtime so it reads clearly and matches the other content lambdas being moved to that type.

Right now ParticleListLambda.invoke casts composerArg to a0.n_2 and hands it to D0.c_2.c. The other arguments are the modifier, count, items, a0.b_2.A(this.flags | 1) and the mask. The cast target gives a reader nothing to go on. The sibling lambdas (ParticleFieldLambda, ParticleStepLambda, ParticleEffectLambda and the Pokémon screen ones) are all switching their composer cast to androidx.compose.runtime.Composer, so this file should follow the same pattern. I add the import and change the local's declared type. The flags handling and the mask stay as they are.

One thing to check is that D0.c_2.c accepts a Composer parameter. If its signature still names a0.n_2, the call won't compile, and that function probably needs the same change elsewhere. PokemonDetailLambda still casts the composer on to a0.s_2, so those types must stay compatible at runtime. A test should invoke the lambda with a real Composer and confirm it forwards the call without a ClassCastException. It should also confirm that the lowest bit of the flags always reaches A set.